The network callbacks that check server responses store the result of `ParseJson.parse` in throwaway `Boolean` locals or wrap it in `Boolean.valueOf` before testing it. This is inconsistent across screens, adds needless boxing, and in at least one screen a local shadows a field. The check should be written plainly and the same way everywhere, with no change in behaviour.

In this activity, both `onResponse` callbacks assign `ParseJson.parse(mContext, response)` to a boxed `Boolean getJson` and then test it in an `if`. Other screens do the same under names like `isOk`, `flag`, `res` or `aBoolean`, or call `Boolean.valueOf` on the result. `parse` probably already returns a primitive boolean. If it does, each local only boxes the value and unboxes it again. In `CollectActivity`, a local named `result` hides the `result` field, so that code has to write `CollectActivity.this.result`. I plan to put the call straight into the `if` condition in every callback. I could keep the locals and change their type to `boolean`, but each one is used only once, so inlining is simpler.

The branch logic stays the same. A true result still runs the same branch body as before, and in this activity also the channel-specific handling keyed by `type`. A false result is still ignored here. The call still happens once per response. `ParseJson`'s side effects are probably things like toasts, and those still fire exactly once. The unboxing happened in the old `if` as well, so no new null case appears. I still need to check the remaining files for the same pattern. A test should confirm that accepted and rejected responses take the same branches as before.